The video API wrapper object no longer matches the video service interface. The interface now names its endpoints differently (detailInfo, anthologyList, barrageList, chaseUpdate and so on) and takes an OkHttp RequestBody plus a "sign" header. Several results are now nullable, and the no-payload calls return Unit?. The wrapper still calls the old names, passes the old parameter object and promises non-null data or ActionResult, so it fails to build. Separately, the update-info request sends no sign at all. Every wrapper call should line up with the interface again, and the update-info request should be signed.

Each function in this wrapper builds a HashMap. It puts in the request fields and a timestamp from ParamUtil.timestamp(), then hands the finished map to two calls: ParamUtil.params produces the request parameters and ParamUtil.sign produces the signature. The results go to service methods such as fetchVideoDetail, fetchAnthologyList, submitDescribe, reportPlayResult, sendDanmu and submitApplaud. The declared return types are non-null, like ResponseResult<VideoDetailInfo>, and the three no-payload calls return ResponseResult<ActionResult>. fetchUpdateInfo is the odd one out. It passes only params and no sign, even though its map holds the timestamp.

The service interface has moved on. Its methods use Retrofit's POST, Header and Body annotations and take a RequestBody instead of RequestParams. They carry new names: detailInfo, anthologyList, detailSign, feedback, reportUrlCheck, downloadUrl, downloadAnthology, commentList, commentMoreList, barrageList, sendComment, sendBarrage, applaudComment and chaseUpdate. Many declare nullable data, and sendBarrage, reportUrlCheck and feedback declare Unit?. Its doc comment says every method except chaseUpdate takes the sign plus a body. The wrapper call that maps to chaseUpdate passes only sign, so chaseUpdate probably takes no body, and GET is imported for it.

I could add shims in the interface that keep the old names, or wrap the new results to keep ActionResult. That would leave two vocabularies for the same endpoints. Other wrappers are already moving to ParamUtil.buildBody and to the service's own names. Recommendation tags, for example, now call getSeriesTagList with only a sign. So I adapt this wrapper directly. Each call site switches to the new method name and to ParamUtil.buildBody(paramsMap). Each return type copies what the interface declares. ActionResult becomes Unit?, and its import goes away. Both buildBody and sign still read the map only after it is complete, so the body and the signature cover the same keys.

fetchUpdateInfo changes behaviour, not just its spelling. It goes from "params, no sign" to "sign, no params", and its existing comment about carrying no sign has to go. The timestamp is still put into the map, but it now only feeds the signature and is not sent as a body. Where the wrapper's return type is not among the ones I touch, I leave it alone. barrageList, for instance, still declares non-null List<DanmuItem> in the interface. The nullable results push null handling onto callers. A success with null data is now representable, and code that dereferenced VideoDetailInfo or the anthology list directly needs a look. Callers that inspected ActionResult from the feedback, report or barrage-send calls also need checking.

Beyond the call sites, the object's header comment still names ParamUtil.params and should say buildBody. The comment "As in fetchAnthologyItem" stays accurate because that wrapper keeps its name. The interface and the other wrappers change in step.

A test with a fake server should pin down several things for each wrapper function. It should hit the expected path, and the "sign" header should equal ParamUtil.sign of the same map that produced the body. The body should contain every key put in, including the seventh entry of the larger maps despite their smaller initial capacity. A chaseUpdate request should carry the sign header and no body. Responses with a null data field should come back as null rather than failing to parse.